The terminal selection list on the batch-operation screen no longer builds against the current base list adapter, its item binding, and the retry/load-more row API, because those members have been renamed. The list needs to work as before: it publishes visible terminals when scrolling stops, binds each row's item, and shows the retry row, so that batch selection keeps working.

Today TerminalSelectAdapter registers its scroll listener in setupView. When the scroll state returns to SCROLL_STATE_IDLE, it filters currentList by searchResult.b() and calls publishIfOnline on each match. It binds rows through binding.item, delegates the retry row to onBindRetry, and creates rows in onCreateItem. The fragment is already moving to getter-style view model accessors and aliased binding types, so the adapter is the piece that still uses the old names. The unclear b() check on searchResult most likely means "is anyone watching this result". hasObservers() says that directly, so I'll filter on it. I'll register the listener in onAttachedToRecyclerView, which RecyclerView calls when the adapter is set. I'll write the row model through binding.viewModel and use bindLoadMoreViewHolder and createItemViewHolder.

I still need to check whether the base class overrides onAttachedToRecyclerView itself, in which case I should call super. Attaching to a second RecyclerView would add a second listener. That is probably harmless because publishIfOnline skips loaded and offline terminals, but it is worth knowing. A test should pin down three things: the idle transition publishes only items whose searchResult has observers, binding publishes regardless of scrolling, and the retry row binds through the load-more path.